Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 34. Readers have to remember which Android release each number means, and the comments carry that burden. The checks should name the platform versions directly so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this file three gates use raw literals. The WebView class-loader lookup takes the direct WebView.getWebViewClassLoader path at SDK_INT >= 28. The DateSpan computation uses ZonedDateTime at >= 26. d0 does the typed getParcelable lookup at >= 34. The matching Build.VERSION_CODES constants are P, O and UPSIDE_DOWN_CAKE. They are compile-time ints with those exact values, so the comparisons and the branch each device takes stay the same. Only the readability of the checks changes. The nearby comments already say "API 28", "API 26" and "API 34", and they stay accurate as they are.

I am using the platform VERSION_CODES names, not local constants or a helper such as isAtLeastP(). Those would add a new layer to learn and would not match the neighbouring files, which get the same treatment, down to Typeface.NORMAL and BOLD replacing 0 and 1. Each mapping needs care. 25 is N_MR1, not N, and 34 is UPSIDE_DOWN_CAKE. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE, which I still need to confirm. No new test is needed, because behaviour is unchanged. Existing tests around d0 and the date-span path should still pass on both sides of each boundary.